StickerCanvasView exposes the same operations under several redundant names: refresh, refreshStickers, c, startDrawing, f, initialize, a, removeCurSticker, and a duplicate stickerRenderer field. Callers use them inconsistently. The view should offer one clear name per operation, so the API is readable and callers behave uniformly.

Every redraw wrapper in StickerCanvasView just forwards to startRender. That covers refresh, refreshStickers, c and startDrawing. Likewise f and initialize forward to initCanvas, a forwards to addSticker, and removeCurSticker and removeCurSelectedSticker forward to removeSelectedSticker. The stickerRenderer field is only an alias assigned from canvasHelper. These names are confusing, and single letters like a, c and f say nothing about what they do. I am dropping the aliases and keeping the descriptive names. Keeping them as deprecated wrappers would leave the same clutter in place. In this runnable, both the text and label branches call surfaceView.refresh() between loading the sticker data into instaTextView and callDoubleClick. That becomes startRender(). Behaviour is unchanged, since refresh only delegated to it.

Every caller of the removed names has to move over in the same step, or the build breaks. That includes the SquareMainView classes, FrameCollageView (its stickerRenderer.stickerList access becomes canvasHelper.stickerManager), ShowTextStickerView3 and the ISShowTextStickerView variants. Any remaining callers still need a search. A compile check is the main test, plus confirming that double-click editing still redraws the canvas.